The DampLayout constructor reads its empty, error and loading view attributes from the styled-attribute array by hard-coded positions 0, 1 and 2. A comment warns that these must follow the declaration order of the styleable. If anyone reorders or adds attributes, the wrong layout is silently inflated for a state. The touch-handling code also uses unclear local names for the damped offsets. I want the attribute lookup to stay correct no matter how the styleable is ordered, and the drag and spring-back code to read clearly. Behaviour should stay as it is today.

Today the constructor calls obtainStyledAttributes with R.styleable.DampLayout and then calls getResourceId with the literals 0, 1 and 2 for empty, error and loading. Each call keeps the existing field value as the default. The literals only work while the styleable keeps that exact order. The comment says so, which shows how fragile it is. The generated R.styleable index constants exist for this purpose, so I'll use DampLayout_error_view, DampLayout_emty_view and DampLayout_load_view. The middle one is spelled "emty". That is the attribute name as declared, so the constant has to match it. Renaming the attribute would break any XML that already sets it, and that is outside this change. With named indices, the ordering comment no longer applies. I'll keep only the note that attributes left unset keep the layout_* default.

In onTouchEvent the logic stays as it is. Both the up branch and the move branch divide the finger distance by 3. In the up branch, the result is the value the spring-back animation starts from, yet it is stored in `dura`, which reads like a duration. That misleads anyone reading endAnimatorTranslationY(dura, 0), so I'll call it `startY`. In the move branch, `dxb` is the damped vertical offset applied as translationY, positive when refreshing and negated when loading more. `offsetY` says that. The Math.max and Math.abs clamps and the canRefresh and canLoadMore conditions stay unchanged.

To test this, a layout should set each of the three attributes to a distinct resource and check that empty, error and loading each get the resource meant for them. Ideally this also holds with the attrs declared in a different order. Leaving an attribute unset should keep its default. The touch behaviour should be identical: a downward move of 300 px translates the child by 100, and releasing animates from that value back to 0.